PicSelectDialog calls the status-bar setup through an unclear helper name, `e_2.m`, and sets its bottom-sheet style through an opaque `c0` call. That makes the dialog hard to read and maintain. It should use the same readable status-bar and style-setting calls as the activities being cleaned up alongside it, with no change in behaviour.

Right now PicSelectDialog's onViewCreated calls `e_2.m(this, true, 2)` from com.google.gson.internal, and onCreate calls `c0(R.style.BottomSheetDialog)`. Neither name says what it does. The activities changing alongside it switch from `e_2.l(this, true, 2)` to `StatusBarHelper.initStatusBar(this, true, 2)`. So I'll point this dialog at the same helper, keeping the same arguments, `true` and `2`, and swap the import. That does depend on `initStatusBar` having a fragment overload next to the activity one, because this dialog passes itself as a fragment. I still need to check that in the helper.

For the style, the natural readable form is the DialogFragment `setStyle(STYLE_NORMAL, R.style.BottomSheetDialog)`. I'm inferring that `c0` applied the theme with the normal style, and I should confirm that before relying on it. What to verify afterwards: the sheet still shows with the BottomSheetDialog theme, the status bar looks the same as before, and both option clicks still fire.